The web view activity's root is a bare FrameLayout, so it has no shared coordinator root that app code can find to show messages such as a Snackbar. The screen should be laid out like the other screens, with a coordinator root that code can look up by the same ID they use.

Right now onCreate in MGReWebViewActivity calls setContentView on a plain FrameLayout with id R.id.container, and the fragment is added into that. Other screens, such as the walkthrough and main layouts, expose a coordinator view, but the project is moving them from the camelCase coordinatorLayout ID to coordinator_layout. Code that looks up a coordinator by that ID to anchor a message finds nothing here. So I wrap things in a CoordinatorLayout with id R.id.coordinator_layout and put the existing FrameLayout, still using R.id.container, inside it as a child. The fragment transaction can then stay as it is.

I keep it built in code rather than inflating a new XML layout, since the activity already builds its view this way. The ID also has to exist in the core R and be renamed in every layout whose generated binding refers to it. Those other layouts probably need a check too. A test should confirm that findViewById(R.id.coordinator_layout) returns a CoordinatorLayout and that the fragment still attaches to R.id.container after recreation.